The list-screen tests have each grown their own small helpers. Some cast a row's child to TextView inline to read its text. Others keep a private text(View, int) copy, start the list through ListView.findViewById plus a waitFor, or poke Robolectric's shadowOf(lv).performItemClick directly. Paging is checked slightly differently in every file. Some tests assert that the loading footer shows, some only wait for the count. The result is duplicated, drifting test code that is tedious to read and fix. I want the institution, doctor, letter and topic tests to share one vocabulary from their base classes, so each test reads as the behaviour it checks.

Today InstitutionActivityTest reads row fields by casting findViewById results to TextView and calling getText().toString(). Its own name(View) helper does the same, and so do two assertions in INST1. It seeds the city with saveCity("北京"). It taps rows through tapRow(activity, listId, position) and checks star drawables with icon(row, id). INST2 scrolls to the end and then waits for a count of 2 and a GONE loading view. DoctorActivityTest carries a private text(View, int) that duplicates this. The letter and topic tests have a third variant built on shadowOf and hand-rolled waits.

The cause is that the shared base classes (DoctorsTestBase, AppTest) either lack these helpers or offer them keyed by activity plus list id. Each file then fills the gap locally. I am widening the shared helpers and rewriting the callers to use them. text(View, int) becomes shared, so name(row) simply delegates to it. That lets me drop the TextView import and add ListView, which INST2 now needs. icon is renamed drawable to say what it returns. saveCity becomes saveSettings("city", "北京"), so the same call can store other preferences later. tapRow gives way to clickItem(ListView, position), with the list obtained through list(a, id). indexOf now takes the ListView as well. The activity-based forms could have stayed, but taking the ListView keeps the helpers usable where a test already holds the list, as the letter tests do.

The paging check is the part that needs care. INST2 and DOC2 each wait on their own condition, and only DOC2 asserts that the loading view is VISIBLE mid-load. I am folding that into one loadsMore(activity, lv, before, trigger) helper in the base. It takes the count expected before the trigger and a lambda that causes the load. Each test calls it with its starting count, 1 for institutions, 2 for doctors and 10 for letters. The helper should presumably check the starting count, run the trigger, watch the loading footer come and go, and wait until the count grows. The test then asserts the final count itself: 2 for institutions, 3 for doctors. This way every list gets the footer assertion that only DOC2 had before. How the base implements this still needs a look. If the footer flips too fast under the stub, it could make the test flaky.

On edge cases, INST1 keeps checking that ivCheap and ivSuggest are VISIBLE on one row and GONE on the other, and that ivStar4 shows star3. Only the accessor changes. The district filter still expects four districts, then picks 朝阳区 by index and waits for one row. INST6 still expects uid 30002 for 北京和美诊所. None of the expected values move. A failure after the refactor therefore points at a helper, not at the app.

Other files change in step. DoctorActivityTest loses its private text, and its hospital and department pickers switch to clickItem. CenterLetterTest and CenterTopicTest drop shadowOf and switch to rows, row(lv, n), clickItem and loadsMore. CenterTopicTest also seeds its topics through a call(...) helper instead of building NetConnect maps by hand. Any other test still calling saveCity, tapRow or icon probably has to follow. Otherwise those names need to stay on the base.

What the tests should pin down stays the same: the saved city shows in tvCity, the row contents, paging from one page to the next with the loading footer hidden afterwards, district filtering, and a row click opening the detail with the right uid.